The settings screens start two coroutine blocks: the product card's unlock-flag update and the workout settings interval dialog. There is no single object that can be handed to a coroutine launch and run either one. Callers want one launchable form, chosen by a numeric kind, so both screens start their work the same way.

This file already holds the settings suspend bodies as top-level functions. settingsCaseMusic collects the music preference, and settingsCaseProductTimestamp and settingsCaseDialog probably sit alongside it. None of them is in a shape that launch's starting path accepts, because that path calls a two-argument function with the scope and a continuation. I will add a small class that takes a target, a completion continuation and a kind, and implements Function2. Its invoke picks a suspend CoroutineScope block by kind and forwards the call to that block cast as Function2. Kind 0 casts the target to ProductCard and kind 2 casts it to WorkoutSettingsActivity. Any other kind, including 1, throws IllegalStateException with the kind in the message. I chose dispatch through a real Kotlin lambda over writing a hand-made state machine, because it keeps the suspension handling in the compiler's hands.

The completion field is stored but invoke does not read it. A target of the wrong type fails with a ClassCastException only when the block runs. Tests should pin three things: kind 0 reaches the product-card body, kind 2 reaches the dialog body, and an unknown kind throws. The call sites that should construct this class still need a look.